The layout-direction type is being renamed project-wide from LayoutDirection to LayoutDir. The landing screen's padding code still casts the consumed layout-direction local to the old name, so it no longer lines up with the rest of the code. It needs to use the new type so the module compiles and stays consistent.

In the landing screen composable, I consume CompositionLocals2.layoutDirection from startRestartGroup and cast the result to LayoutDirection. That value feeds the end-padding calculation: the window inset's end side for the current direction, plus 24 dp. The type's usages elsewhere, such as CardComponents' direction flip and the assertion in SecondLandingFeaturedStyleTest, now refer to LayoutDir, with Ltr and Rtl as its values. The old cast here is probably a reference that was missed. The fix is to change the local's declared type and its cast to LayoutDir. The consumed local stays the same, and so do the padding logic and the bottomPadding handling.

I prefer a plain rename over an alias or adapter, which would only keep two names for one concept alive. Other files still need checking for leftover references, and so do whatever helpers accept this value. The existing tests, which compare against LayoutDir.Rtl, should cover the fact that the direction still reaches layout unchanged.